The dish pager's adapter assigns its page count by writing straight to a field, so anything the shared pager adapter needs to do when the count changes is skipped. The count should go through the adapter's proper path. Callers should also be able to supply `Updateable` as a lambda.

Right now the adapter inside `DishViewPagerFragment` writes `countPages` directly in two places. The first is construction, where it uses the size of the unwrapped `dish_list`, or 0 when there is no list. The second is the update path, where it uses `list.size` and then calls `notifyDataSetChanged()`. An empty list returns true before the count is touched. The shared base adapter is probably moving the count behind a setter, maybe to keep state in sync when it changes. Plain property assignment either stops compiling or bypasses that logic, so I'm calling `setCountPages` at both sites. I still need to check the base class to confirm the setter's exact signature and behaviour.

Separately, I'm turning `Updateable` into a `fun interface` so its single `update(): Boolean` can be given as a lambda. Other files that implement it may switch to that form. A test should check that the page count matches the list size after construction and after an update, that a missing list gives zero pages, and that an empty update list returns true and leaves the count unchanged.